The fire-and-forget POST helper in ServiceHelper has an unclear name, post1, and its last parameter, responseAAA, reads like garbage. Callers such as the logout call in tests should read naturally, with the method and its pass-through argument clearly named, and behaviour unchanged.

Today post1 starts a request on a new queue without waiting for it, clears stored preferences with an apply, and returns its third argument untouched. The comment already says the result does not depend on the request. The names are the only problem: post1 suggests there is some other variant, and responseAAA implies the value is a server response, which it is not. I'll rename the method to post and the parameter to value, which matches its documented role of being returned unchanged. I'm not altering the signature's types or the queue and cache setup, so behaviour stays identical.

Since this is a public static method, every caller must follow the rename. UtilsRulesTest calls it for the logout URL, and I'll update that call. Other call sites probably exist and need a project-wide search. Before renaming, I should also check that no other post overload with the same parameter types already exists. Existing tests should still pass: the logout call and the wait for queues to drain.